The update-reminder dialog code passes bare numbers where Android has named constants: 0 as the shared-preferences mode and 1 as the dialog window feature. Readers have to know what those numbers mean. The code should say what it means, with no change in behavior.

In MainActivityDialog.showIfDue, the "update" preferences are opened with mode 0. The dialog then calls requestWindowFeature(1) before setContentView(R.layout.dialog_update). These numbers are the values of Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. Because each constant has the same value as the literal it replaces, nothing changes at runtime. The reminder check against "rememberTime", the layout and both button listeners stay as they are. This file does not currently import Context or Window, so both imports have to be added. MainActivityDialog is not an Activity, so the mode has to be written as Context.MODE_PRIVATE and not as the bare MODE_PRIVATE used inside MainActivity.

The same literals probably appear elsewhere and should be replaced in the same pass for consistency. That includes the logout and settings dialogs in MainActivity, the other getSharedPreferences calls there, and UpdateRemindLaterListener and RememberUpdateDismissListener, which reopen "update". Those last two must keep opening the same file in the same mode. If they do not, the one-week postponement they write will no longer suppress this dialog. A test would only need to confirm that the dialog is still skipped while the current time is at or before the stored rememberTime, and that it shows once the time is past it.